When several answers about a title's issues come back close together, the local saves can run at the same time or finish out of order. An older answer can then overwrite a newer one, or an issue can look acquired before its sources are stored. Each answer's issue data should be written one at a time, in the order the answers arrive, so the stored catalogue stays consistent.

Today the background tasks that persist issues through the `KioskKitDataController` are started with `submit()`. That is probably a shared or pooled executor, so two saves for the same title may overlap or complete in any order. There are three such call sites. One persists the issues of a title before calling `onIssuesRetrieved`. One persists a single issue before calling `onIssueAndSourceRetrieved`. The third sits inside a later callback. Because they share nothing that orders them, a stale answer can land last. A reader can also see an issue's acquired state before its foreign sources have been written.

I'll give the controller its own single-thread executor, a final `issuesSaver` field, and start all three tasks with `executeOnExecutor(issuesSaver)`. A single worker thread gives first-in, first-out order with no locking inside the data layer, and only the persistence of issues is serialised. I should check that these tasks don't block on one another, because a task that waits on another task queued on the same executor would now deadlock. The listeners still appear to be called from the same place in each task.

The purchase test currently waits only for `isAcquired()`. Since the issue is stored before its sources, it has to wait until the foreign sources are non-empty as well.